The method that records an error code on the validation error object is being renamed across the project, and this credential validator still calls it by the old name. It needs to follow the new name so it compiles and keeps reporting the same codes.

Today the validator sets the error type to VALIDATION and then records codes through addError in three places. A null credential gets "20029" alone. In the shared field check, an empty input records emptyError when that is non-null. A non-empty input that fails to match validationAgainst records invalidError when that is non-null. The method on the error object is moving to the rejectError name, probably alongside the other files in this change, so each of these calls has to switch. I could keep addError as a thin alias instead, but that leaves two names for one action. Updating the callers keeps a single vocabulary.

Only the method name changes. The conditions, the null guards on the codes, and the "20029" literal all stay as they are. I still need to search for any other addError callers elsewhere in the project. Tests should pin down four cases: a null credential yields only "20029"; an empty field yields its empty code; a mismatch yields its invalid code; and a null code records nothing.